The phone recharge confirmation screen still relies on the app's own scattered helper classes for timestamps, MD5 signing, key handling and password encryption, as well as an older XmlBuilder entry point. The other payment screens are moving to one shared utility library, and this screen must follow so the duplicate helpers can be retired. The air deposit and custom SMS requests must stay exactly as the server expects them. That means the same request time format, the same MD5 sign strings, the same hex-encoded encrypted pay password and the same requestXml wrapping.

Today `submitAirDeposit` stamps `requestTime` through `DateUtil.formatNow("yyyyMMddHHmmss")`. It builds its sign with `Md5Digest.md5Hex` over terminal number, key, mobile, amount, store sequence and time. It encrypts the password by passing `Md5Digest.toBytes(password)` and `KeyUtil.toKeyBytes(key)` into `CipherUtil.encrypt`, then hex-encodes the result byte by byte with `Md5Digest.byteToHex`. The SMS path uses the same date and MD5 helpers and wraps its hand-built XML with `XmlBuilder.wrapElement("requestXml", ...)`. None of this is broken. The problem is duplication: the same four helpers are imported by the game pay and bind-number screens, and three of them by the gathering screen, and those screens are being moved onto the shared `app.util` classes.

I'm doing a straight substitution and not rewriting the request construction. The server validates the sign and the encrypted password, so any change in output bytes would break recharges. Each old call gets its counterpart. Date formatting goes to `DateUtils.formatNow`, hex MD5 goes to `Md5.md5Hex`, raw digest bytes come from `Md5.digest`, and the key bytes come from `HexUtils.fromHex`. Encryption goes to `DesUtils.encryptDes` and per-byte hex to `Md5.byteToHex`. The XML map goes to `XmlBuilder.newMap`. The sibling screens make the same mapping, which keeps the codebase consistent.

The risky spots are the equivalences I'm assuming. `KeyUtil.toKeyBytes` is probably hex decoding, but I need to check that `HexUtils.fromHex` treats odd lengths and case the same way. `Md5Digest.toBytes` has to be the raw 16-byte digest and not a hex string's bytes. The cipher in `DesUtils.encryptDes` needs to match `CipherUtil.encrypt` on mode and padding. Otherwise `payPassWord` changes length or content. `byteToHex` must still zero-pad bytes below 0x10 and keep the same letter case. The charset used for `md5Hex` also matters. The game screen passes "GBK" explicitly, so I'll confirm what default the plain variant uses for these ASCII-heavy inputs.

Beyond this file, the remaining screens that import the old helpers need the same treatment before the old classes can go. The unused imports here disappear with them. I'm leaving the amount string handling, `storeSeq` generation and field order in `reqdata` alone, so the request shape stays as it is.

A test should pin known outputs. With a fixed terminal number, key, mobile, amount, sequence and time, the sign must equal the value the old `Md5Digest.md5Hex` produced. For a fixed password and hex key, the concatenated `payPassWord` hex must match the old `CipherUtil` path exactly, including leading-zero bytes. `formatNow` must still yield a 14-digit yyyyMMddHHmmss string. The map from `newMap("requestXml", xml)` must carry the XML under that single key, just as `wrapElement` did.